The helper in KaiserHandler that strips leading zeros from an identifier names its input `sdkId`, but it works on a product identifier. Readers of the payment code could mistake which ID it handles. The parameter name should say what it holds, with behavior left as is.

GetProductId walks its string argument until it finds the first character other than '0', records that index as start, and returns the substring from there. The doc comment already describes this: "00123" becomes "123", an all-'0' input such as "000" comes back whole because start stays 0, and an empty string returns "". The method name and comment both talk about a product ID, but the parameter is called sdkId, which points to a different identifier and makes the signature read wrong.

I want a plain rename of the parameter to match the method's purpose, applied to each of its uses in the body. The loop, the check against '0', and the substring logic stay the same. In Java a parameter name is not part of the call signature, so no caller has to change. Any test should keep checking the cases the comment lists, to show the output is unchanged.